Order lines from purchase history cannot take part in the cart today. An order line is a plain enriched product with an optional id. It keeps no cart or list quantities, and it cannot be handed to a product cell. Shoppers looking at a past order need to add its items back to the cart at the ordered quantity and see each line's cart and list counts the way other product cells show them. An order line therefore has to carry cart quantities for each way of fulfilment, its list quantity, its fulfilment options and its substituted amount.

Right now OrderItem extends EnrichedProduct directly. It takes a nullable id and the upc, title and unit price, and its copy constructor brings across fields such as categoryNames, fulfillmentDetails and soldByMethod. It never carries fulfillmentOptions. So code that wants to add an order's lines to the cart has no way to choose a modality, because it has to read the first fulfilment option to decide where the line goes. An order line also cannot be passed where a CartProduct is expected, so a ProductViewModel cannot be built from it. I'll make OrderItem a CartProduct wrapping the EnrichedProduct it used to be. I'll make the id non-null, since an order line always has one, and add quantitySubstitutes for substituted units.

I won't mix in a separate holder for cart state. OrderItem will override getCartQuantity and setCartQuantity over a lazily created map keyed by ModalityType. An item read from the service has no cart quantities, so the map stays null until something is set and getCartQuantity returns 0. Setting a quantity of zero or less removes that modality's entry instead of storing the value. getProductViewModel(modalityType) gives cells a ready view model.

The copy constructor has to carry the new state. It copies fulfillmentOptions from the product and quantitySubstitutes from the item. When the source product is a CartProduct, it also copies each modality's cart quantity and the list quantity. Otherwise a copied difference line would lose them. Callers that passed or checked a null id need a look. CartHelper gains moveAddableItemListToCart, which relies on fulfillmentOptions and sends items with none to the unresolved list. Tests should cover the default of 0, that setting zero removes an entry, that the copy constructor keeps cart quantities, list quantity, fulfilment options and substitutes, and that an item without options ends up unresolved.